The request body model for ending a phone number's other sessions, KillOtherSessionsBodyModel, refers to its JSON key annotation and its null-check and equality helpers through short, unclear names. They say nothing about what they do. Readers can't easily tell that "msisdn" and "sessions" are serialized keys, or how nulls are handled. It should say plainly what it relies on, while sending exactly the same JSON and keeping the same checks.

Today the two fields carry @o.e.c.q.b("msisdn") and @o.e.c.q.b("sessions"). The constructor calls g.e on phoneNumber and sessions before assigning them. equals compares both fields with g.a. The class comment and the field usage make the intent clear: the annotation names the JSON key and g.e rejects null arguments. g.a is probably a null-tolerant equality check. I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I prefer these over hand-written null checks or Objects.equals because the sibling body models and app.model classes are moving to the same pair. That keeps every model uniform, and it keeps the same exception type for null arguments that the Kotlin-style helper gives.

The keys "msisdn" and "sessions" must stay byte-for-byte the same, or the server stops recognising the request. The parameter names passed to the null checks should remain "phoneNumber" and "sessions" so error messages read as before. equals must still treat the sessions list as equal only in matching order. Other classes still referring to the short annotation and helper names need a look. A test should serialize an instance and check both keys, assert that a null argument is rejected, and confirm that equals holds for equal contents and fails for reordered sessions.